TimestampedEvent is still tied to the opaque c_2 time type, while the rest of the shared code is moving to kotlinx.datetime Instant. Callers also cannot read an event's message, and they must supply a timestamp themselves even when they just mean "now". The event should use Instant, expose its message for reading, and be creatable from a message alone.

Today TimestampedEvent keeps a private date of type c_2 and a private message, and one constructor takes both. The name c_2 is unclear and does not fit the surrounding code. The generated query classes for containers, sensors and checklists already use kotlinx.datetime.Instant for their date columns, so I'm switching date to Instant. I'll make message readable through a public getter with a private setter, so callers can inspect it but cannot change it. I'll add a secondary constructor that takes only the message and delegates to the primary one with clock.now() from our datetime utils. Going through that shared clock instead of calling Clock.System directly probably lets tests control time.

The class doc still says both fields are private, and after this change that is wrong for message, so it needs a look. Any callers that build c_2 values need updating. The equality and toString code below should still work with Instant, but I'll check it. Tests should pin down three things: equality when message and date both match, the exposed message, and that the message-only constructor uses the injected clock's time.